When I type a category name during onboarding, the emoji suggestion is unreliable. A suggestion for an older name can land after a newer one, and it can overwrite an emoji I picked myself. I want only the latest name's suggestion applied, per income/expense side, and never over a chosen emoji.

Right now the draft-change callback in TagQueryFunction works from viewModel.stateHolder. That is only a read-only view of the onboarding state flow. It owns no scope and remembers nothing about suggestions still running. So it probably cannot stop a slower, older suggestion from finishing after a newer one. It also cannot check whether the user has already chosen the emoji.

I'll give StateHolder a scope-bound kind 30. It keeps one Job per side, keyed by Boolean with income true. applyDraft always cancels that side's previous job first. It returns without starting anything when the draft is null or isEmojiChosen is set. Otherwise it starts DraftEmojiSuggestions.suggestDraftEmoji in the screen's scope.

I'm choosing this over a job field on the view model because the list setup screen needs the same behaviour. MultiTask gets its own instance as listState. Onboarding builds a separate holder from onboardingScope as dispatcher, and the callback switches to it.

Tests should pin down four things:
- Rapid renames deliver only the last suggestion.
- A chosen emoji is never replaced.
- The two sides do not cancel each other.
- A null draft cancels the pending suggestion for its side.